On the signal chart, the entry, stop, exit and profit lines can be missing or clipped. This happens when a signal's prices fall outside the range of the visible candles' lows and highs. The chart's price scale is built only from the candles, so a stop set below the lowest low, or a profit target above the highest high, ends up off the drawn area. The scale should take in every positive price line along with the candles. Then each of the four lines appears inside the chart at its own height and in the right order.

In ChartView, the main region's price scale runs from m_dMin to m_dMax. These come only from the lows and highs of the candles between nSIndex and nEIndex. The values in m_arrPriceLine play no part in that range. A signal whose entry or stop sits under every low, or whose exit or profit sits over every high, is therefore mapped to a y outside the region. Those lines are drawn off-chart, or they hit the edge and lose their relative order.

The fix is to widen m_dMin and m_dMax by each price line after the candle loop. I skip entries that are zero or negative, because unused slots should not drag the scale down to zero. This has to happen after the early return when there are no candles (m_dMin > m_dMax). That way a chart with no candles still draws nothing. It also has to happen before the equal-bounds guard, so a flat range is still padded by 1. I considered clamping the lines to the region when they are drawn instead. That would keep them visible but put them at the wrong prices and could stack them on the border, so changing the scale is the honest approach. Indicators computed after this point will see the wider range. That is probably fine, but it still needs a look.

The current test in CustomMenuStartTest only checks the text row, the candle count and the first element of m_arrPriceLine. Its signal lies inside the candles' range, so it cannot catch this bug. I will have it use my own 12 candles, whose lows start at 49800 and whose highs go up to 51400. I will also replace the 005930 row in tr/AXSGNL01.txt with a signal that has entry 49000, stop 48000, exit 52000 and profit 53000. That puts entry and stop under the candles and exit and profit over them.

The test should then pick out the horizontal lines that start at x 0 in the four level colours, and assert three things. There must be exactly four of them. Their y values must lie between 0 and the chart's height. Higher prices must sit higher on screen, giving profit < exit < entry < stop in y. It should also check the new text row, the 12 candles, and that m_arrPriceLine[0] is 49000.